The interstitial screen between rounds schedules the next screen 2.5 seconds after its sound starts. If the screen is destroyed sooner, for example by a rotation, that pending start still fires, and the sound resources are never freed. A destroyed screen should launch nothing and release its sounds.

At present InterActivity builds its GameDialogs and a Handler as locals in onCreate. It plays the sound through dialogs.playSound and then posts myRunnable on that handler with a 2500 ms delay. Nothing keeps a reference once onCreate returns, so when the activity is torn down early the runnable still runs against a dead screen. The recreated activity posts its own runnable, so the next screen probably starts twice. The dialogs' SoundPool is also never released.

I'm making the handler and dialogs fields so onDestroy can reach them. There I call removeCallbacksAndMessages(null) on the handler, which drops every pending post rather than only myRunnable, and release dialogs.soundPool. That matches how WheelGameView.releaseResources releases gameDialogs.soundPool. A test should rotate or finish the screen before 2.5 s and check that exactly one next screen starts, and that it comes from the new instance.